Many fragments and activities across the app have a method called isClickAllowed that actually loads data, refreshes a page or opens a search page. The name hides what these methods do and invites misuse. Each should be renamed to say what it really does, starting with MineFragment's reload.

In MineFragment, isClickAllowed is public. It returns early when the fragment is not added. Otherwise it shows a blocking loading dialog and starts the init request through presenter. onInitSuccess or onInitFailed dismiss the dialog. It runs from onRefreshBegin on the pull-to-refresh layout and at the end of initData, after presenter has been created. Nothing in it checks whether a click is allowed. The name reads like a boolean query, but the method returns void and causes side effects. I'll rename it to refresh, since it reloads the page. AppointmentActivity already has its own refresh that calls appointFragment.isClickAllowed, so that call site becomes appointFragment.refresh().

The same misleading name appears in many other classes, with several different jobs. A single shared name would only swap one vague label for another, so each gets a name that fits its own behaviour: loadGoodsDetail, showStoreSearch, refreshIfEmpty and so on. Callers such as StoreGuideFragment have to follow their targets. The refreshed page must behave exactly as before, and the order in initData must stay the same, with the presenter set before refresh runs. A test should confirm that a pull refresh and initData still start the init request, and that nothing happens while the fragment is detached. I still need to search for any remaining callers of the old name.